The toolbar screens load their colours and drawables through helpers whose names don't say what they do, like a_2.e / a_2.c and ContextColorCompat. Every call site should use the standard AndroidX resource lookups instead. That way readers can tell what each call does, and there is one consistent way to fetch drawables and colours.

Right now RateActivity's constructor fills the static backIcon and closeIcon by calling a_2.e with BackOffice.instance and the drawable resource, then applies the gray colour filter to each. The name a_2.e says nothing. The other screens mix that helper, its colour sibling a_2.c, and a separate ContextColorCompat.getDrawable. From the call sites, e looks like it returns a Drawable and c a colour int. So ContextCompat.getDrawable and ContextCompat.getColor are probably drop-in replacements. I'd rather use the AndroidX calls directly than settle on one of the in-house wrappers, since those add nothing visible here.

In this file the only edits are the import and the two lookups. The setColorFilter calls and the shared statics stay as they are. getDrawable can return null, and the existing code already dereferences the result without a check, so that behaviour doesn't change. Other activities, an adapter and a profile row need the same swap. I still need to check whether the old helpers become unused. A test should confirm both icons load and carry the gray filter.